The image-fitting code in PhotoBookDetailFragment keeps its scaled height in a variable called `sh`, which is hard to read. Give it a descriptive name so the sizing logic is easier to follow and maintain. The computed sizes must not change.

The method takes the width of `imageSwitcher` and the loaded bitmap's width and height, and computes the image height that results from scaling the bitmap to the view width. That value is stored in `sh`. The method then compares it with the available height, which is the main view's height minus the buttons layout's height. If it is larger, the height is clamped and the width is shrunk proportionally. Otherwise the full width and the truncated scaled height are used. The logic is correct, but `sh` tells the reader nothing, so I am renaming it to `scaledHeight` at every use.

This is a pure rename. The double arithmetic, the strict `>` comparison, the casts to int and both branches stay exactly as they are. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed beyond confirming that the fitted dimensions are unchanged.